The composable functions this dispatcher calls (ContentLayout, ConfirmRow, SearchResultRow, DemoScreen, BackgroundEditor, OptionPicker, EditorSection, RenameSection, DetailsSection, LightingSection, LivingMaterialSection and others) are moving to one shared composer parameter type, g2.k0_2. Until now the codebase has mixed several composer types. ComposeLambda3 still casts its first argument to the old Composer type and passes it on, so it will not line up with the new signatures. The dispatcher should hand the same composer object on under the shared type. Every kind should keep behaving exactly as it does now, including when it skips and the flags it forwards.

ComposeLambda3 is a Function2 whose invoke switches on a kind value and reads its captured values from slot1 to slot5. Most kinds fall into one of two patterns. In the first, the case casts obj to Composer, reads the int from obj2, and calls shouldExecute(intValue & 1, (intValue & 3) != 2). If that returns false it calls skipToGroupEnd. In the second, the case computes a value with ComposerHelpers.updateChangedFlags, using a fixed constant such as 385, 1, 196609, 3121, 3073, 24577 or 24961. It then forwards the slots, in a per-kind order, to a composable together with (Composer) obj. A few kinds do not treat obj as a composer at all. Kind 18 casts it to PointerChange, and another kind returns renderContent(obj, obj2) directly.

The need comes from the composables' signatures. In the related files, methods such as DownloadRow, AiModelSection, VariablesDialog, renderSuggestions, renderIcon, animateWord and showAutomaticFeatures are switching their composer parameter from Composer, UiComposer or ComposerImpl to g2.k0_2. The name of that type is unclear, but it is now the one type they all share. The composables this dispatcher forwards to are probably getting the same treatment. Once they do, passing a Composer-typed value to them no longer fits. The locals used for shouldExecute and skipToGroupEnd also need to be of the shared type, so that every case talks to the composer through one interface. I still need to confirm that g2.k0_2 offers shouldExecute and skipToGroupEnd with the same meaning.

I want to replace the Composer import and every Composer cast in this class with g2.k0_2, and leave everything else alone. The class already funnels obj through one cast per case, so changing that cast is the smallest edit that keeps the types consistent. One alternative is to keep the Composer locals and add a second cast at each forwarding call. That would leave two composer types in play in the same method. Another is to add overloads on the composables that still take Composer, which would double every signature. Both keep the split that this work is meant to remove.

The runtime object behind obj has to be an instance of the shared type. If some caller still builds or passes a different composer object, the cast will now fail where it used to succeed. The places that construct and invoke these lambdas still need a look. The non-composer kinds must stay as they are, meaning the PointerChange path and the completion callbacks that read busy flags from slots. The renderContent branch passes obj through untouched, so whatever cast it does internally needs to agree with the new type. The changed-flag constants, the slot order for each kind and the skip condition all stay exactly the same.

The other imports from androidx.compose.runtime, namely ComposerEmpty, ComposerHelpers and EmptyMarker, stay in place. I should check that updateChangedFlags and the empty-marker comparisons still work alongside the new composer type. Beyond this class, every composable reachable from these kinds has to be migrated as well. Otherwise a case will point at a signature that still wants the old type.

A test should drive several kinds with a composer of the shared type. For the restartable kinds, it should check that when shouldExecute returns false, skipToGroupEnd is called and the body is not entered. For the forwarding kinds, it should check that the same composer instance reaches the callee along with the unchanged flag value. Kind 18 should be covered too, to show it still treats obj as a PointerChange.